The payments job test for changing the contribution payment day only moves the day to 20 with no term and checks that the day sticks. It never checks that a new contribution term changes the amount the way the screen previews it, or that the upcoming instalments follow the new schedule. There is also no test for the pension calculation when the user leaves the suggested monthly amount untouched and types nothing. These are real user paths that can break silently. Both should be covered with concrete expected dates and amounts.

Today the payment-day test in PaymentsJobsTest loads the contribution info, confirms a minimum of 100 and a current amount of 750, and then submits a CHECK and a PROCESS with day 20 and a null term. After reloading, it only asserts that getPaymentDay returns 20. That proves the day is stored. It says nothing about the term, which is the part of the flow where the amount is recalculated and where the oncoming terms list has to move.

I want this test to follow the path a user takes when they change both the day and the frequency. I'll submit day 5 with term 2, which the comment describes as every three months. Then the reloaded ContributionInfoModel should show day 5 and a contribution amount of 2250, the 750 monthly amount times three, as the screen previews it. I'm keeping the CHECK then PROCESS order and the showAmount and showPaymentPeriodChanged assertions, since they still guard the two-step submit.

Checking the stored model alone doesn't tell me what the user sees next. So in the same test I'll build an OncomingTermsFragmentPresenter on an OncomingTermsFragmentInteractor over the same client and attach a mocked OncomingTermsFragmentContract.View. I'll feed it a PensionContractDetailModel parsed with Gson, carrying the 2250 TL amount and contributionTerm 2, for the same BES01 contract. The assertions are that the first term is 05/01/2027, the second is 05/04/2027, and the second carries 2250. That covers three things: the new day of the month, a three-month gap rather than one, and the new amount. I'm asserting exact date strings because the format is what the list displays. These dates depend on the harness's fixed clock and the fake backend's data, and I still need to confirm them against that setup.

The second gap is the calculation screen. When the suggested monthly amount is left as it is, the screen sends no typed amount, only the suggestion. I'll add a separate test that builds a ChangeContributionPresenter with a ChangeContributionRemoteDataSource on the client and a RateManager from the Robolectric application, and attaches a ContributionResultView mock. It then sets the contract, loads the contribution info, and calls calculatePensionScenario with 56, null, and info.getMonthlySuggestedAmount(). The expectation is that the result is worked out for the suggested amount rather than failing or falling back to zero. The optimistic scenario's first entry should carry 900 and its second 750, so the suggestion appears to be 900, with 750 as the current-amount row. The name contributionCalculationLeftAtTheSuggestedAmountIsWorkedOutForIt describes that case.

I'm keeping this as its own test rather than folding it into the payment-day one. The payment-day test already changes the contract's amount to 2250, and that would shift whatever the calculation compares against. A separate test starts from fresh state, assuming the harness resets between tests, which I should check.

For the imports, I need ChangeContributionPresenter, ChangeContributionRemoteDataSource and ContributionResultView from the changecontributionamount package. I'll also confirm that OncomingTermsFragmentPresenter, OverduePayment, PensionContractDetailModel, ChangeContributionResponseModel, Gson and List are already imported, and add any that aren't. The existing helpers view, contract, last and Harness.settle cover everything else. If the fake backend doesn't yet scale amounts by term or default to the suggestion, these tests will show it.